The login-form restart in ScreenContentLambda (kind 1) still casts its second argument to app.state.ScreenState, but the login form now takes the app bar's state type from the appui package. Update the restart so it passes the type the form expects and the code compiles again.

In case 1, ScreenContentLambda calls LoginForm.show with arg0 cast to LoginUiState and arg1 cast to ScreenState, imported from app.state. LoginForm.show now declares its second parameter as appui.AppUiState, so the ScreenState cast no longer fits that signature. The fix is to swap the import and the cast for AppUiState. I keep the other arguments as they are: the two yh.c_2 and two yh.a_2 handlers, the composer and v2.q_2.F(65).

I won't add a conversion from ScreenState or an overload on LoginForm. Probably nothing else reaches show except this restart, so matching the cast to the new signature is the smallest correct step. I still need to check the other cases in this class for any remaining ScreenState use before the import goes, and check that whoever builds this lambda really stores an AppUiState in arg1. Otherwise the cast fails when the login screen restarts. A test should run kind 1 with an AppUiState in arg1 and confirm no ClassCastException is thrown.